Several places in the plugin carry leftover clutter: redundant final copies of variables captured by anonymous classes and lambdas, a casted instanceof check on an event entity, a doubled String.valueOf, and an unused import. Clean these up so the code reads plainly, without changing any behaviour of command registration, dungeon kills or fall checks.

In HudLayoutStore the dynamic command registration copies the alias parameter into finalAlias only so the anonymous Command subclass can capture it. Since Java 8 an effectively final local or parameter can be captured directly. The alias is read both before and after the early reserved-name check, and it is never reassigned, so the copy adds nothing. I pass alias straight to the Command constructor, to setUsage, and to both dynamicCmdNames entries. The lowercasing with Locale.ROOT, the reserved names hud, selmetix and gac, and the rule of recording the plain label only when plainTaken all stay as they are.

The same cleanup applies to MenuManager's registerOne, CommandBinder's logical name and NoFallCheck's serverFall. I need to make sure each of those is effectively final, otherwise the compiler rejects the capture. In DungeonListener, EntityDeathEvent.getEntity() probably already returns LivingEntity, which would make the instanceof check and cast dead code. I should confirm that against the API version, then drop the World import it leaves unused. In DungeonManager, the outer String.valueOf wraps a value that is already a String. None of this changes behaviour, so the existing registration and unregister tests should pass unchanged.